The cafe board-loading task is hard to read because its local variables and parameters have flat, lowercased type-derived names. Examples are cafepostlistactivity, cafeapi, boardmodel, httpstatusexception, a boolean called flag and an error-message parameter called s. Someone reading the notice-board lookup or the error handling has to work out what each name means. I want these renamed to clear camelCase names that describe their role. Behaviour must stay exactly the same: the same board loading, the same notice display, and the same handling of each server error code.

The task loads a cafe and its boards. In executeExceptionSafely it builds a CafeApi2. If activity.cafeId is non-zero it fetches by id. Otherwise, if cafeKey is non-null, it fetches by name. It then returns whether boardList is non-empty. After loading, it scans the post-default boards for the first one whose use type is NOTICE and whose activity type is ACTIVITY. If it finds one, it loads that board's notices and sets a boolean. If the boolean is still false, the notice layout is cleared and hidden. onError maps four HttpStatusException codes to their own screens and returns early. All other errors fall through to the base handler and then hide the top bar, bottom bar and list.

Nothing here is broken. The problem is readability. The names cafepostlistactivity, cafeapi, boardmodel and httpstatusexception are just the type name in lowercase. The boolean flag says nothing about what it tracks. The parameter s in onError hides that it is a message. The constructor parameter also differs from the field it fills, which makes the assignment look like it involves two different things.

I'll rename the constructor parameter to activity and assign it with this.activity. That matches the field name and is the usual Java pattern. Inside the constructor the parameter shadows the field, so the this qualifier is required. The constructor's only statement after super() is that assignment, so nothing else in it reads activity. The local API becomes cafeApi, the loop variable becomes board, and the cast exception becomes httpException. The boolean becomes noticeBoardFound, which states exactly what its false branch reacts to. The message parameter becomes message and is passed unchanged to super.onError in both branches. Renaming the onError parameter does not affect the override, because Java matches overrides by signature, not by parameter name.

I considered going further. I could turn the iterator loop into an enhanced for, or fold the repeated statusCode comparisons into a switch or a lookup. I'm leaving both alone. A switch would need the ErrorCode getCode values to be compile-time constants, and I'd have to check that first. Restructuring also mixes behaviour risk into what should be a pure rename. The same goes for the existing quirk in executeExceptionSafely. When cafeId is 0 and cafeKey is null, boardList is never assigned and isEmpty is called on it. That deserves its own look, not a silent change during a rename.

The edge cases come down to binding correctness. Every later use of activity in the class refers to the field, so the constructor must set the field and not the parameter. Inside the loop, board must be the name used for all of getConfiguration, getUseType, getActivityType and getId. A leftover reference to boardmodel would simply fail to compile, which is a useful safety net. Since only this file changes, I should also check that nothing else relies on these names. They are all locals or parameters, so probably nothing does.

Tests should pin down behaviour, not names. Three cases cover the notice logic: a NOTICE board with ACTIVITY state triggers loadUser with the cafe id and that board's id; with no such board the notice layout ends up GONE and empty; and a non-all-boards or non-NEWPOST filter skips the scan. For errors, each of the four status codes should reach its screen without hiding the bars. Any other code, and any non-HTTP exception, should pass the original message to the base handler and hide the top bar, bottom bar and list.